The message screen shows no messages today. Its list is never wired up, and the saved messages are never loaded from the database. When the server returns messages that are not stored yet, the screen's database write only updates rows that already exist, so new messages are dropped. Opening the message screen should show the stored messages, and newly received ones should be saved and appear as well.

Right now MessageActivity's init() only calls super.init(). Nothing assigns newsResultDao or messageListAdapter, the RecyclerView has no layout manager or adapter, and no initial query runs. The save path calls newsResultDao.updateInTx(mMessages), which only touches rows whose keys already exist, so a first-time message never reaches the table. The finally-block reload then shows the database contents, which lack those messages. I'll take the DAO from App.getInstance().getDaoSession(), which is probably also where MainActivity's saveNews and the server-key storage get their DAOs. I'll build MessageListAdapter over mList with this as the click listener, attach it with a LinearLayoutManager, and call queryNewsData() so stored rows show on open.

For the write I'll switch to insertOrReplaceInTx. It keeps the single transaction and inserts new rows while overwriting existing ones. A plain insert would fail on duplicates, and an update would miss new rows. The mMessages.size() > 0 guard stays, so an empty array still skips the database call. A test should check three things: a fresh message gets persisted, a repeated message replaces its row rather than adding a second one, and an empty response leaves the table untouched. I still need to check that queryNewsData handles an empty table without errors.